When a push message arrives, the app rebroadcasts its status (action, number, sum) as an open broadcast that any installed app could pick up. It should reach only this app's own receivers, with the same extras, and tapping the notification should still open the prefilled transfers screen.

The push test already waits for an intent with action "com.cyrafen.rusap.push.MESSAGE_ACTION" among the application's broadcasts and checks its "action", "number" and "sum" extras ("transfer", "79007654321", "50"). Nothing in it checks where the intent is allowed to go. The broadcast is probably built in VigodaFCMService with only an action and extras. That makes it implicit, so anything on the device with a matching filter can receive the customer's number and sum. I'll confirm that in the service.

The smallest fix is to set the intent's package to the app's own package name before sending. Receivers inside the app, whether declared in the manifest or registered at runtime, keep getting it, and the extras stay the same. I'm not switching to LocalBroadcastManager. It is deprecated, and it would mean changing every receiver that listens for this action, which I still need to find. It would also take the intent off the path the test reads through shadowOf(app).broadcastIntents. The test should check that the rebroadcast's package equals app.packageName, alongside the existing extras check. The notification tap into TransfersActivity should still be covered as before.